When a user starts and ends a group call, its entry in the Recents tab shows no group name. It is also not marked as the user's own outgoing call. A recents entry should carry the group's name and count as mobile-originated when this user set the call up, so the history reads correctly.

Right now the member-list callback in CallStateListener stores the members on the call data and on the call. When there is no history entry yet, it calls initGroupCall with cd.groupId and cd.title. For an outgoing group call nothing has set cd.title at that point, so the history entry is created with no title. Nothing on this path marks the entry mobile-originated either. The list observer in CallListListener does both of these: it takes the title from the list and marks the call mobile-originated. This listener should do the same.

I set cd.title from list.name before the history check. That way the new entry gets the name, and a call that already has an entry still picks up the list's name on its call data. After initGroupCall I OR cd.outgoing into historyEntry.mobileOriginated. The OR keeps any flag that is already set, and incoming calls stay unmarked. I should check that initGroupCall always leaves cd.historyEntry non-null, since I dereference it straight after. A test should start and end a group call and then check that the recents entry has groupName "Operations" and mobileOriginated set to true.